The contact view holders and several other views validate parameters and report uninitialized late-init views through a helper class named only `q`, with methods `b` and `d`. Nobody reading the code can tell what these do. The checks should use clearly named null-check and uninitialized-property calls, and keep the same behaviour.

Right now `NewContactViewHolder` calls `q.b(view, "view")` and `q.b(adapter, "adapter")` in its constructor and `q.b(contact, "contact")` in `bind`. When `imgContact` is null it calls `q.d("imgContact")` and then `throw null`. Going by usage, `q.b` is a non-null parameter check and `q.d` reports a late-init property that was never set, but the name says neither. I'm replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, passing the same argument strings. These are the standard Kotlin runtime entry points, so the meaning is obvious and other code has a recognizable pattern to follow.

The `throw null` after the uninitialized call stays so the compiler still sees the branch as terminating. The control flow itself does not change. The same substitution is needed in `BaseContactViewHolder`, `ExistingContactViewHolder`, `JalroNoCard`, and the header view, where `kotlin.e0.c.q.a` becomes `checkNotNullExpressionValue`. Other files probably need a look too. A test should confirm that binding a contact with null image or text views still throws, and that a null `contact` is still rejected.